The search results screen can crash or show wrong shop rows when two shops share a title, because Epoxy sees duplicate model ids. The state collector also keeps running after the fragment's view is destroyed. Shop rows with the same title need to render as separate rows, and updates should stop with the view.

The flow that pushes state into `controller` and calls `requestModelBuild()` is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collector keeps touching a controller bound to a dead binding. Repeated `onCreateView` calls would also stack up collectors. Launching in `viewLifecycleOwner.lifecycleScope` ties collection to the view. In the model build, each `ShopResultViewModel` gets `id(item.shop.title)`. Titles are not unique, so two shops with the same name produce colliding ids. Epoxy rejects or mis-diffs those.

I switch the loop to `forEachIndexed` and pass the index as a second id part. Ids stay stable per position, and the existing comment already ties adapter position to section index. Ids stop being stable when the list reorders, but an id based on title alone can't be unique. If the shop model has a real unique id field, it would probably be the better key, and that still needs a look. A test should build a state holding two shops with the same title and check that both render without a duplicate-id error.